This dispatching lambda in app.coroutine still compiles directly against Kotlin runtime and androidx Compose types: Kotlin's function interfaces, Unit, Lambda and Intrinsics, and Compose's Modifier, text style, layout, unit and state types. The neighbouring wrapper classes are moving to the project's own equivalents, and this class's own doc comment already speaks of Callbacks. Until it moves too, the casts between these classes will not line up, and the code stays tied to the external libraries. I want it to use the project's types throughout, with the same behaviour for every kind.

DispatchingLambda extends kotlin's Lambda and implements Function3. Its behaviour is chosen by an int kind, and it stores one captured object. Kind 0 casts that object to Function1 and calls it with an Offset built from positionGlobal, then returns Unit.INSTANCE. The composer-driven kinds remember values and then cast them: another DispatchingLambda cast to Function3, a DispatchLambda cast to Function0, a ModifierLambda cast to Function1, and a mutableStateOf result cast to MutableState. So the class's identity and every cast in it are expressed in Kotlin and androidx types. The class comment, meanwhile, already describes kind 0 and kind 2 as holding a Callback.

The sibling classes are being moved at the same time. WrappingFunction1 and WrappingAction1 now implement functions.Callback, take ClickAction and BinaryLambda, and import core.Unit and runtime.Lambda. These classes hand lambdas to each other and cast them on the way back, so they must agree on the interfaces. If DispatchingLambda still implemented Function3 while its callers expect TernaryLambda, the checked cast of the remembered DispatchingLambda(3, cache2) would fail at runtime. I therefore move everything in the file together. That covers the function interfaces (Callback, ClickAction, TernaryLambda), Unit under core, Lambda and Intrinsics under runtime, and the font, layout, modifier, state, style, unit and AnimationSpec types. MutableState becomes MutableStateHolder.

One option the code invites is to change only the imports the compiler complains about. I could keep Function3 on the class and convert at the boundaries. That would leave two vocabularies in one file, plus casts that only work if every collaborator implements both sets of interfaces. A clean move of the whole file is easier to reason about, and it matches what the other files are doing. Java has no type aliases, so there is no cheap way to bridge the two sets of names.

Several dependencies still need a look. The layout modifier is still built through the fully qualified androidx.compose.ui.layout.a_2.b call, which receives EmptyModifier and the TernaryLambda and returns a Modifier. I need to confirm that its signature accepts the project types, or the call will not compile. Modifiers.wrap and the EffectModifier constructor must accept ClickAction and Callback. DispatchLambda must implement ClickAction, and ModifierLambda must implement Callback. SnapshotStateKt.mutableStateOf must produce something castable to MutableStateHolder, and DispatchLambda's constructor must take that type. Defaults.INSTANCE must be assignable to the new AnimationSpec. Composer, State and Density move to the state and unit packages, so every composer call has to keep the same method names. The group keys, such as -1608161351, and the remember-only-on-change logic stay exactly as they are.

There is also a subtle point about Unit. Kind 0 returns Unit.INSTANCE, and that now means core.Unit. Any caller that compares the result against the Kotlin Unit by identity would quietly change behaviour, so I want to check callers that inspect the return value.

A test should construct DispatchingLambda with a recording Callback and invoke kind 0 with a change whose positionGlobal is known. It should assert that the callback received an Offset carrying that value and that the result is core.Unit.INSTANCE. It should also assert that a DispatchingLambda is an instance of TernaryLambda. For the composer paths, a test should check that the remembered click action and size callback are usable through ClickAction and Callback without a ClassCastException.